In the recipe list, expanding one recipe's steps and then scrolling can leave other recipes opened or closed wrongly. The "查看做法"/"收起" label and the open/close icon can also be wrong. This happens because rows are recycled. Each row should always show the expanded or collapsed state of its own recipe.

Right now getView in EdibleBaseAdapter rebinds the step adapter for the recipe at the current position. It also replaces the click listener on every bind, so taps act on the current recipe. But it never resets edible_ll_step's visibility, the edible_tv_state text or the edible_iv_open_or_close image. A recycled ViewHolder therefore keeps whatever the previous recipe had. Since recipeInfo already carries isDisplay(), the fix is to set all three views from it on every bind: VISIBLE/GONE, "收起" or "查看做法", and icon_close or icon_open.

I prefer this to tracking expanded positions in the adapter. The recipe object is already where the state lives, and positions shift when the list reloads. The click handler probably flips isDisplay and updates the same three views, so both paths have to agree; I should check that. A test should expand one recipe, scroll it away so its row is reused, and assert that the reused row is collapsed with "查看做法" showing. It should also check that the expanded recipe is still open when it scrolls back into view.